The Dagger factory that builds ArticleListViewModel names its LazyDataCache dependency "repository": the field, the constructor and create parameters, and the newInstance argument all use that name. LazyDataCache is not a repository, so anyone reading or wiring this factory has to check the type to learn what is actually injected. Several other factories across the project have the same problem with provider names that don't match their types. The identifiers for this dependency should describe the LazyDataCache they hold. The factory's behavior and the order of its arguments must not change.

Today ArticleListSimpleViewModelFactory holds four providers: DownloadImagesUseCase, LazyDataCache, ArticleListSimpleUseCase and ArticleDetailUseCase. The LazyDataCache one is stored as repositoryProvider. get() pulls from each provider and passes the values to newInstance. newInstance names the corresponding parameter repository and hands it to the ArticleListViewModel constructor in second position. The code works. The problem is only naming: "repository" suggests a data repository type, and the type is actually a cache. That kind of mismatch makes it easy to pass the wrong thing when someone edits the factory or calls create by hand.

I want the name to follow the type, so I'll use lazyDataCacheProvider for the field and the constructor and create parameters, and lazyDataCache for the newInstance argument. Sibling factories being cleaned up in the same effort use exactly this name, for example RateMyAppPresenterFactory, ClientsListViewModelFactory and AddReturnOrderUseCaseFactory. Matching them means a LazyDataCache provider reads the same everywhere. I'm not changing argument order or types, and I'm not adding a comment to explain the old name. A comment would only paper over the mismatch. Some of the sibling factories carried exactly such comments telling readers to go by type and position, and those are being deleted because the names now say it themselves.

The rename covers the field declaration, the constructor parameter and assignment, the use in get(), both the parameter and the forwarding call in create, and newInstance. The order stays downloadImagesUseCase, lazyDataCache, articleListSimpleUseCase, articleDetailUseCase everywhere, which is what the newInstance Javadoc requires when it says arguments follow the constructor's order. The field is public final, so any code reading repositoryProvider directly would break at compile time. Such code probably doesn't exist, but I still need to search the project for it. Java parameter names don't affect callers, so calls to create and newInstance don't need touching. The comment in get() about each call building a new view model and sharing depending on provider scopes is still accurate.

One edge case is easy to miss in a mechanical rename. In RateMyAppPresenterFactory the other parameter is still called repositoryProvider and really does hold a SurveyRepository, so a blanket search-and-replace on "repository" would be wrong there. I'll rename by type, not by text.

Testing can stay light, since nothing observable changes. Compilation is the main check. A small test should build the factory from stub providers through create and assert that the cache instance returned by the second provider reaches the ArticleListViewModel that get() returns. That pins the ordering so a later rename can't quietly swap arguments of compatible types.